When I pick a colour in the editor's colour panel, it never shows up among the recently used colours. The recents list and the palettes shown in the picker should reflect colours actually used. A colour changed through the picker should count as used once the panel closes.

Right now `BaseColorFragment.onEditEnd(SectionState)` has an empty body, so nothing tells `ColorManager` that a colour was used. Even where `onEditEnd` is called, no recent-colour entry is ever recorded. I'll have `onEditEnd` call `ColorManager.INSTANCE.registerColorUse(state)`. Some picker flows probably never reach `onEditEnd`, for example when the panel is simply closed. To cover that, I'll add a `colorEdited` flag. `ControllerAdapter.onColorChanged` sets it when the picker reports a change. In `onDestroyView`, if the flag is set and `colorPickerFragment` is non-null, I clear the flag and call `onEditEnd` with the picker's `colorModel`. Clearing the flag first keeps a later close without a new edit from registering the same colour again. When the panel closes without an edit, nothing is registered.

Registering a use only matters if the views listening to colour changes refresh. `ColorPickerFragment.onColorsChanged` needs to reload its palette adapter and recents. `PaletteEditorFragment` needs to re-read its stored palette. A test should change a colour in the picker, close the panel, and check that the colour appears in the recents. It should also check that closing the panel without changing anything registers nothing.